Local names in the platform-config and SDK callback code are placeholders such as tem, integer, mis, _supplier and arg1, which obscure what each value holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In getPlatformConfig, ConfigManager asks platformConfigProvider for a map keyed by platform id. It stamps url_api and url_ip from getConfigsParam onto each inner map, then copies each entry into mPlatformConfig under the string form of the id. The logic is fine. The trouble is that the holder is called tem and the loop key is called integer, which says nothing about what they hold. I rename them to configs and id. I keep the same loop over keySet with a get per key rather than switching to entrySet. That would be a small restructure, and this pass should only rename, so the output stays identical.

The same kind of rename probably belongs in the related SDK code. In the provider override, mis becomes miDevInfo. In the OAID listener, _supplier becomes idSupplier. In the Xiaomi login callback, arg1 becomes accountInfo. None of these names is public API. No test should need to change beyond confirming that mPlatformConfig still gets the same keys and url values.